LoginActivity still uses safe calls (`?.`) on `mLoginViewModel` and its `onClickLiveDataListener`, even though neither can be null. This makes the compiler warn and hides the real nullability contract. Remove the redundant null-safety so the login screen matches the other screens being cleaned the same way.

In LoginActivity, `mLoginViewModel` is used in `initObserve`, `onClick` and the login call. Each use goes through a safe call, and so does `onClickLiveDataListener`. The `let` block in `initObserve` already reads `viewModel.mData` directly with no null handling. That fits with the property being non-null, so the `?.` operators are just leftovers. Probably the compiler flags them as unnecessary safe calls on a non-null receiver. They also suggest to readers that the view model might be missing when it is not.

I replace `?.` with plain `.` in all three places and leave the logic alone. I keep `let` rather than unwrapping the block, so the change stays small. ResetPasswordActivity gets the same cleanup for its view model and live data, and SendPasswordActivity for its live data. Behaviour should not change, so the check is that the file compiles without warnings and that login clicks and results still reach the observers.